HomeActivity's view binding looks up its drawer views through helpers with unclear names (butterknife.a.b.a). It also never clears its references. Because it implements Unbinder, the class is expected to release the bound views when the activity goes away, and it should fail clearly if unbinding happens twice. Make it readable and consistent with the other activity bindings, and make unbinding work.

Right now the constructor stores the target and assigns mDrawerLayout, mDrawerList and leftDrawerContainer through butterknife.a.b.a, passing the source view, the id, a field description and the expected class. That call has an unclear name and says nothing about its intent. The class implements Unbinder, yet I need to provide a working unbind(): at the moment nothing nulls the three fields, so the activity can keep holding the drawer views after teardown. The sibling bindings I'm touching alongside, RemindersActivity and PoseActivity, move to Utils.findRequiredViewAsType, so I use the same helper here and import butterknife.internal.Utils rather than invent a separate wrapper.

For unbind() I copy the pattern used in RemindersActivity. Take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each bound field. No listeners are attached in this binding, so there is nothing to detach. A test should check that all three fields are null after unbind, and that a second call throws with that message. HomeActivity itself probably still needs a look so it keeps the Unbinder and calls unbind when it is destroyed.